The ChangeHolder view holder wraps every findViewById lookup in an explicit cast to TextView or ImageView. The casts are redundant, add noise, and the IDE flags them. Drop them here and throughout the other adapters so the view lookups read cleanly and consistently.

Today the ChangeHolder constructor assigns tvStatut, tvAchat, tvVente, tvNomBanque and ivBanque from itemView.findViewById, and each call carries a cast like (TextView) or (ImageView). On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them changes nothing at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, same as now. The fields keep their declared types, and the ids stay the same.

I am not switching to view binding or some other larger refactor. That would touch layouts and build config for what is only a cleanup. The same pattern repeats across many adapters, including ChannelAdapter, JoueursAdapter, EventAdapter and the spinner adapters, so I am removing the casts in all of them together for consistency. No behaviour changes, so a test only needs to confirm that the project compiles and that the holders still bind their views.